The meeting-topic chat screen no longer builds because the chat messages layout's generated binding changed. Its input-bar include and the views inside it are exposed under different names. The screen needs to keep its behaviour: archived contacts hide load-earlier, and the call popup stays anchored to the call button.

TopicMeetingFragment builds on ChatMessagesFragment. It does two things through the shared binding. In updateLoadEarlierVisibility it hides loadEarlierLayout when the contact is archived. In its popup code it anchors a MenuPopupHelper on the video-call button so the menu icons can be forced to show. Both go through mBinding.inputBar, which no longer exists. The include is now bound as searchAutocomplete, and the call button is now offsetViewLeft. The naming is unclear, but the base class attaches ToggleClickListener to offsetViewLeft, just as it did to videoCallButton, and ConferenceMenuFragment and LiveAssessmentFragment use the same view for it. So this is a field-for-field mapping, not a redesign.

I keep the logic untouched: same archived condition, same forced icons, same WebRTC gate on the live item. Other subclasses need the same mapping, and the remaining ones still need a look. A test should check that an archived contact hides the load-earlier layout, and that the popup anchors to the view that carries the call toggle listener.